The floating menu's resource ID holders use meaningless field names: firstResId, secondResId, thirdResId, drawableResId and stringResId. Readers of FloatingActionMenu and FloatingActionButton cannot tell which dimension is the button size, which is the spacing and which is the padding. Each field should be named for what it holds, so the code reads correctly and future edits don't mix them up.

Right now FloatingActionMenu sizes its toggle button from FloatingMenuDimenIds.firstResId and spaces the column's children by secondResId. FloatingActionButton pads itself with thirdResId. The icon and the content description come from drawableResId and stringResId. The values themselves are fine. The problem is that the names carry no meaning. Someone changing the spacing has to trace each usage to learn which ID is which, and the numeric ordering invites swapping them. I'll rename the fields by role: buttonSize, spacing, iconPadding, menuIcon and toggleDescription. The integer constants stay exactly the same, so behaviour doesn't change. The ID classes' comments say they must stay in step with the resources, so I won't touch the numbers. Renaming is cheaper and clearer than adding comments at every call site.

This is a source-breaking rename, so every reference has to move together. That covers the menu's constructor and onFinishInflate, the button's padding, and the ViewsTest check that each ID names a resource of the right type. I'll still need to search the rest of the project for stray uses of the old names. That test should keep asserting "dimen", "drawable" and "string" for the renamed fields, which pins the mapping. The same test file also lists SettingsBindingImpl for fragment_setting, and that looks like it should be SettingBindingImpl. That probably needs fixing while I'm there.